When the LAN discovery listener dies from an unexpected error, it fails silently. Its catch swallows every exception, so hosts just stop appearing and nothing explains why. Real failures should be logged, but a normal shutdown should not produce noise.

Today DiscoveryListener's receive loop sits in a try whose catch discards every Exception. The finally block then releases the lock, which is good. The problem is that a normal stop and a genuine failure look the same. close() makes receive throw on purpose, and that is expected. But a socket error or an exception thrown by the onUpdate callback, which runs on this thread, also ends discovery with no trace. I don't want to narrow the catch to specific exception types, because the shutdown exception and real failures can overlap in type.

Instead I'll bind the exception and log it with Log.e under a "Discovery" tag only when running is still true. My assumption is that running is cleared before close() is called on stop, which still needs a look. The finally block stays as it is. A test should check that stopping logs nothing and that a failure while running gets logged.